In the staff reservation editor, seat keys are stored as numbers and only turned into strings at submit, which does not match the string keys the seat plan uses. Also, a fare line added with "add" starts with no route chosen, unlike the first line. Seat keys should be handled as strings all the way through, and every fare line should start on each route's full length.

Today ReservationEditor takes seatIdsByRide as a map from ride to a Set<Long>. submitReservation maps those ids with toString to build seatKeys, so the seat identity is a number until the very end. I am changing the type to Set<String>. The reason is that seat keys are probably strings on the seat plan itself, so a numeric set cannot hold them as they are. Then submitReservation can pass the set with toList, with no conversion. Every caller and producer of seatIdsByRide has to move to the new type along with it, and any code that fills the set from seat-plan taps needs checking.

For fare groups, the add button appends a bare newFareLine(fareCatalog), which has no route, while the form's first line now goes through resolveFareRoutes(…, true). I am wrapping the added line the same way, so each new line starts on each route's whole length and FareGroupContent offers a choice per route. The cap of fewer than five groups stays as it is. A test should check that an added line's routes match the first line's, and that the seat keys submitted are the selected strings exactly.